The widget cache code does not compile or read clearly. It turns the cached device-model JSON and device-status JSON into DeviceModelDTO and DeviceStatusResponse objects through JSONObject.a. That method name is unclear and may not exist on the JSON library's public API. The conversion should go through the library's standard, readable parsing call, so the build works and the code is easy to maintain.

In WidgetCacheUtils, after the early return of mapData, the code builds a DeviceModelDTO from deviceModelDataJson. It also builds a com.vivo.vhome.smartWidget.server.DeviceStatusResponse from deviceDataJson. Both go through JSONObject.a, whose name says nothing about what it does. It probably does not match the parsing method the JSON library actually offers. The fix is to call JSONObject.parseObject(json, Class) in both places. That is the usual fastjson-style entry point for turning a JSON string into a typed object. I keep the target classes, the variable names and the later propKeyOptionsMap logic exactly as they are.

The same kind of renaming is happening in other files, such as the FragmentTransaction calls. Other JSONObject.a calls in this class or elsewhere probably need the same treatment, and I should search for them. A test should feed representative model and status JSON and check that both objects come back populated. It should also check what happens with malformed input, under whatever error handling surrounds this block.